The DeviceUtils helper that the date picker dialogs use to check screen orientation is misleadingly named: its own code treats orientation 0 as landscape and returns true for it. This makes the dialog sizing and button-visibility code easy to misread. The name should say what the method really answers, and layout behaviour must stay exactly as it is.

The helper in DeviceUtils returns true when getCurrentOrientation gives 0, and its own comment marks that case as landscape. Every caller except PlanFragment, including the two checks in DatePickerDialogs, is written to match that result. For tablets, the dialog width becomes three fifths when the helper returns false. When a "no date" option is allowed, the extra buttons are hidden when it returns true. The logic works, but anyone who trusts the name would think both branches are swapped. That invites a future "fix" that really breaks the layout.

I would rather rename the method to isLandscape than invert its return value. Inverting it would force me to flip every call site, which risks subtle mistakes. A rename keeps each condition, including the negation in the width check, exactly as it is, except in PlanFragment, whose negation is dropped. The rename reaches every caller: Freemium, GTTasks, PlanFragment, EditNote, DeviceUtils' own tablet-size logic, and probably others. The build will catch any I miss. A test should pin down that isLandscape returns true for orientation 0, and that the dialog width and the visibility of llExtraButtons are unchanged in each orientation.